With the native Mac chooser, opening files misbehaves. The chooser subclass overrides the save calls, not the open calls, so an open panel drops every chosen file after the first, and a save panel is sent through the subclass's open-dialog argument list. Opening should keep every file picked in a multi-selection, and saving should fall back to the base class's save panel.

Right now NativeFileChooser overrides showSaveDialog and showSaveDialogAsync. Both call NativeFileChooserMac.OpenNativeFileDialog2 with a save-style argument list: directory, file name, default extension, description, title, multiple, create-dirs, overwrite-confirm, show-hidden, filters, plus a trailing async flag. NativeFileChooser2 calls the same native method in a different order: title, message, button text, directory, file name, choose-files, choose-directories, multiple, unknown-types, filters, show-hidden. Its showOpenDialog keeps only paths[0] in selectedFile. So the subclass is overriding the wrong pair. Open calls fall through to the single-file base version. Save calls hit a stale argument layout that probably no longer matches the native signature.

My fix is to make the subclass override showOpenDialog and showOpenDialogAsync instead. Each passes the base class's argument order, including title, message, buttonText, canChooseFiles, canChooseDirectories and acceptsUnknownTypes(), and hands the whole result to setFiles. Saving then stays with NativeFileChooser2. The async variant gets no extra flag, because the panel blocks the same way in both cases. I still need to check how setFiles handles a null or empty array when the user cancels. I also need to confirm nothing else relies on the old save overrides or on getDefaultExtension and getOverwriteConfirm being used here. A test should pin down three things: a multi-selection open keeps every path, an open with no filters sets unknown-types to true, and a save goes through the base class.